The game history screens can list the same record twice. If the user taps the clear/reload control twice quickly, or pulls to refresh twice, the second fetch starts while the first is still pending, and both add their rows to the list. The Gali Desawar history screen also ignores which game was opened: it fetches over plain http and never tells the server the game id. Each fetch should leave the list holding each record once, filtered by the opened game's id, over https.

In GameHistory4 the fetch builds a game_gd.php URL from the user id and date only, over http, and hands the request to a fresh Volley queue each time. Each response appends to the shared list. Nothing stops an earlier request that is still in flight, so two quick triggers produce two responses and doubled rows. The retry callback is empty, so a failing request is probably never given up on and its error is never reported.

I plan to keep one queue per activity, tag each request with the activity, and cancel everything under that tag before adding the new one. That way only the latest fetch can fill the list. Filtering out duplicate rows in the adapter would hide the symptom but still let a stale response land. Disabling the button would not cover pull-to-refresh. Creating a new queue each time would leave cancelAll unable to reach the earlier request, so the queue has to be reused. The URL moves to https and appends g_id, probably taken from the "gameId" extra. retry now rethrows the error so a failure ends the request. The other history and game-rate screens probably need the same guard, and GameGaliDesawar's endpoints move to https too.

The test helper taps clearAllBtn twice back to back, reads the row, idles further, then asserts the adapter still holds exactly one item. That catches a late second response. I use it for the roulette history screen and GameHistory4. For GameHistory4 I pass gameId "3", then assert the recorded game_gd.php request carries g_id "3" and went over https.